The ViewModel that carries the candidate detail screen's view reference has the opaque name CallbackHost2. Nothing in that name says what it is for, so the detail activity and its API callback are hard to follow. It should be renamed to describe its role, for clarity only, with no change in behaviour.

Right now CandidateDetailActivity declares viewModel as CallbackHost2 and gets it from ViewModelProvider using CallbackHost2::class.java. It then assigns itself to viewModel.view before starting the getCandidateDetails request. The class only holds a nullable CallbackHostView. CandidateDetailCallback takes it as holder and dereferences holder.view with !! in every path. The name doesn't say which screen it serves. The trailing "2" is unclear, and it makes the class look like a copy of some other host. I'll rename it to CandidateDetailHolder, which matches CandidateDetailCallback and says exactly what it holds.

This is a straight rename. I'll change the class declaration and move its file to match. I'll also change the constructor parameter type of CandidateDetailCallback, plus the import, the lateinit field type and the ViewModelProvider lookup in the activity. The class body and the activity's assignment logic stay as they are. I still need to search the project for any other reference to CallbackHost2, such as other activities, tests or keep rules, so the build doesn't break. No new test is needed. A compile and a manual run of the detail screen should confirm that the callback still reaches the view.